Several download-related classes use local names that mislead readers. In this activity, the field holding the `DownloadDao` instance is called `downloadManager`, which suggests a download manager rather than a data-access object. The string from `CourseDownLoadEvent.getAction()` is stored in a variable called `result`. Other screens have similar vague names, such as `video2`, `video1`, `message`, `t`, `ss` and `have`. I want these names to say what the values actually are, and to be consistent across the files that handle the same concepts. That makes the download and draft logic easier to read and review. Behaviour must not change at all.

Today the activity keeps its `DownloadDao.getInstance(getApplicationContext())` result in a field named `downloadManager`. It calls `hasAny`, `getAllVideos`, `countAll`, `countActive`, `countPaused` and `getFirstVideo` through that name. Someone reading `onCourseDownLoadEvent` could reasonably think a separate manager component is involved, when all these calls are DAO queries. In the same handler, `event.getAction()` is stored as `result` and compared against "DOWNLOADING" and "FINISH". It is an action, not a result. The event handler in `DownLoadingActivity` has the same problem under the name `message`.

The fix is a pure rename. I'll rename the field to `downloadDao`, which matches the type and the name `DownLoadingActivity` already uses for its DAO. I'll rename the local `result` to `action`, matching the getter it comes from. I considered putting a wrapper around the DAO so that "manager" becomes true. That would add a layer for no gain and would change structure in what should be a readability-only pass. Renaming toward the type name is the smallest honest fix.

The same pass needs to reach the sibling files so the vocabulary stays consistent. The video list adapter also has a `downloadManager` field, and its constructor comment mentions that name, so the comment has to change too or it will go stale. Its dialog parameter `video2` becomes `video`. `pauseVideo(Video video1)` in `DownLoadingActivity` becomes `video`. In `MyDubListActivity`, `t` becomes `position`, `ss` becomes `nameParts`, `have` becomes `hasDraft`, and the oddly named `onedersOLayoutManager` becomes `orderLayoutManager`, since it is set on `rcvOrder`. I need to check every use in each scope so nothing is left pointing at the old names. The `video` parameter in the adapter dialog is captured by an anonymous listener, which works because it is a parameter that is never reassigned. I also need to confirm the new names don't shadow any field named `video`, `action` or `position` in those classes.

None of the conditions, strings, order of calls or visibility logic change. For example, `refreshDownloadProgress` still runs after `initViews`, and the `countAll() == 0` guard in `startDownload` stays the same. So the thing to verify is that the build compiles and existing behaviour is unchanged. A test worth having drives `onCourseDownLoadEvent` with a "FINISH" event against a DAO with zero records and with only paused records. It should assert that the header is hidden in the first case and shows the first video as "暂停中" in the second. That pins down that the renamed branches still take the same paths.